The remember checks in the card lambda compare against a project-local "nothing remembered yet" marker rather than the Compose runtime's own empty sentinel. If those values differ, the draw block cache misbehaves. Remembered-value checks should use the runtime's sentinel, as in the other screens.

Inside BookCardLambda, the remember block reads composer2.rememberedValue() and builds a new ColorDrawBlock from color, function0 and value when the inputs are invalid or the slot holds EmptyValue.marker. That marker is a project-local object. rememberedValue() probably hands back the runtime's own empty sentinel, so comparing against a different object can fail. The block would then never be built on first composition, and the raw sentinel might be treated as the draw block. Other screens are moving the same checks off EmptyValue and ComposeDefaults and onto androidx.compose.runtime.Composer.Companion.getEmpty(). I'm doing the same here so every remember site compares against one value.

I'm keeping the comparison inline with the fully qualified name. The file already imports app.continuation.Composer, so a plain Composer import would clash. After the swap the EmptyValue import has no use left and goes away. The `invalid ||` short-circuit stays as it is. Whether the lambda's composer type and endRestartGroup usage also need migrating here still needs a look. A test should confirm that the first composition builds and stores a ColorDrawBlock, and that a later composition with unchanged inputs reuses the same instance.